Right now the Reports tab goes nowhere. The activity's navigation host has no destinations for the "reports" route, so the reports hub and its four reports (by stage, by assigned, quotes, apps submitted) can't be opened. Users need to reach them from the bottom navigation, like they reach the dashboard, account and policy sections.

The activity's NavHost builds its graph from a set of feature graphs: welcome, dashboard, account, policy and the case/task destinations. BottomNavItem probably already points to a reports route. Nothing registers that route, so navigating to it has no target. The reports graph now exists as a NavGraphBuilder extension in app.navigation. It is nested under the "reports" route, with the hub as its start destination. Registering it is one import plus one call beside the other feature graphs. It takes the same navController and analyticsHelper as its siblings. I want to keep each feature's destinations in its own graph file, so I'm not declaring composables inline in the activity.

I'll put the call right after dashboardNavGraph so it matches the tab order, although order doesn't matter here. The route strings must not collide with routes in the other graphs. A test should check that navigating to the reports route lands on the hub, and that each report row opens its screen and back returns to the hub.